The limited-sale journey test covers only the sale screen. When the user has no chance left, it checks that the grab is refused and the chances screen is offered. Nothing checks the same situation from the grab item's detail page, where the user can also try to grab. The test should cover that path too. It should confirm that the detail page shows the same no-chance message and offers the chances. It should also confirm the detail page then closes and that nothing extra goes into the cart.

Today the test with no chance opens the limited sale from the home tab and tries the grab. It asserts the refusal dialog shows NO_CHANCE, that the cart still holds one L1001 at LEADERBUY, and that confirming moves on to MyChanceActivity. The class comment only describes the refusal on the sale itself. The detail route is a second way into the same grab. A refusal message, a redirect or a cart guard could differ there without any test noticing, so I want the journey to go on from where it ends now.

I am extending the existing test, not writing a new one, because its state is already set up: chances are used up, there is one item in the cart, and the sale is open. From the sale root I click iv_limit_top, expect a GoodsDetailActivity, and wait until limit_addcart is shown, since the detail probably loads asynchronously. Then I click it and take the latest ShadowDialog. I assert its tv_limit_dialog text equals NO_CHANCE, confirm it through tv_limit_confirm, and expect MyChanceActivity next from the detail.

Two extra assertions pin down the behaviour. The detail activity should be finishing after it redirects, so the user does not land back on a stale detail page. The cart should still hold exactly one L1001 at LEADERBUY, so a refused grab from the detail never adds a second. Whether the detail currently finishes itself on confirm still needs a look; if it does not, the production code has to change, not the test. I also rewrite the class Javadoc so it says the sale and the grab item's detail both refuse and offer the chances, and I add the imports for assertTrue and GoodsDetailActivity.